The Chinese essay mission cards on the today and week home lists log analytics events with the wrong mission details once a view holder is rebound to another mission. Click and expose events should always carry the ids of the mission currently bound to the card. Otherwise the card analytics are wrong.

In HDTodayChineseEssayCardViewHolder, frogParams is a Lazy<FrogParams> built from userMission's stageId, weekIdx, dayIdx, type and id. It is computed on first access, and the holder is reused across binds, as the comment on the expose logging notes. Later binds may assign a different userMission, but the cached FrogParams keeps the first mission's values. So both the "/click/MissionList/writingCard" and "/expose/MissionList/writingCard" events report stale ids. There is also a timing risk: if the params are read before userMission is set, they stay null forever. The week card's frogUtils uses `by lazy` in the same way, so it has the same bug and needs the same fix.

I could rebuild the lazy inside bind, but a computed getter is simpler. FrogParams is cheap to build, and a getter always reads the current userMission. Callers then drop `.value`. A test should bind one holder to mission A and then to mission B, and check that the expose and click events carry B's ids.